PressScaleModifier reads the current indication through an internal composer consume call on unclear, opaquely named composition-local and type symbols. That needs an opt-in to an internal Compose API. It should read LocalIndication through the public API instead, so it keeps working and stays readable as Compose changes.

Right now PressScaleModifier gets the indication by calling composer.consume on k1_2.a and casting the result to h1_2. That only compiles because the file opts into InternalComposeApi. The names say nothing about what is being read, and the cast throws at runtime if the types shift. The value is then passed to the clickable-style call next to the pressed flag and enabled. That is probably where the ripple comes from, so its behaviour must not change.

The project already has a call helper in com.evnoto.billing.ui that runs a composable lambda against an explicit Composer. The other component files use the same pattern for MaterialTheme and LocalContentColor, so I use composer.call { LocalIndication.current } here too. That lets me drop the file-level opt-in and both unclear imports. I also need to check that call's return type works where the indication is expected. A test should confirm that the press modifier still shows the theme's indication and that enabled still controls it.